On the OTP screen, the hint text, hiding the create-account button, and the resend countdown timer sometimes never appear. These are set up when the view model starts, before the screen is collecting, so the values are lost. The screen should show the correct hint, button state and running timer every time it opens, including in sign-up and login tests that go through the OTP step.

OtpViewModel exposes its UI events as plain MutableSharedFlow instances with no replay and no buffer. A value emitted while nothing is subscribed is simply dropped. The hint, the hide-create-account signal and the first timer value are emitted from init, which runs when the view model is created. That is probably before OtpFragment starts collecting, so those three emissions are lost and the screen stays blank.

I'll give only those three flows a replay of 1, so a late collector still gets the last hint, the hide signal and the timer start. I'm not switching to StateFlow. That would need initial values, and it would merge repeated equal emissions, which matters for Unit signals and for restarting the timer with the same count. The other flows, such as navigateToHome, setOtp and the enable/disable events, stay as they are. Replaying those could repeat a navigation or an action after a re-subscribe. One edge case is that a replayed timer start reaches a new collector after a configuration change, so the timer restarts. I need to check whether that's acceptable. I'll also update the doc comment. The sign-up and login OTP tests should pin down that the hint and the timer show up when the fragment opens.